NemoCanvas uses many local names and parameters that mislead anyone reading the file. Examples: a loop variable `jellyfish2`, the text-wrapping counters named after "tilda", a `drawOffx` that actually holds a vertical position, a `state` parameter on the image loaders that shadows the game-state field, a `gradient` flag that really turns on a jittered drop-shadow, `silent` on the high-score reset, and a fixed-point constant for pi called `fixedConstant`. Rename these so each name says what it holds, and tidy a few trivial temporaries. Behaviour, output and log wording must stay the same, except that "state" becomes "group" in the image-loading messages.

In the game loop the jellyfish pass reads `jellyfish[i]` into a local called `jellyfish2`. It animates and moves each visible sprite, deactivates it when it leaves the vertical bounds or hits `terrainA`/`terrainB`, and hides it once `getX() + 32 < viewX`. The same local is reused later in the collision loop against `playerFish`. The "2" suffix tells the reader nothing, so I want it named `jellySprite`. Because the collision loop assigns to the same variable, both loops must be renamed together or that later use will no longer compile.

The wrap routine is the worst of these. `tilda` counts characters on the current line, and `lastTilda`/`lastTildaCount` record the position and line length at the last break character. Those break characters are space, period, and the rest of the punctuation, not the tilde, which gets its own branch. I'll name them `charCount`, `lastBreak` and `lastBreakCount`. I'll also rewrite the numeric comparisons (32, 46, 33, 63, 44, 45, 61) as character literals. Those codes are space, '.', '!', '?', ',', '-', '='. The literals are the same values, so this changes nothing except readability. The tilde branch, the `charCount != 1` check and every reset point have to follow the new names consistently, including the two places that reset after writing a line.

In the paint code, `drawOffx` holds `5 + titleImage.getHeight() + 5 + 3 * fontHeight` and is then used as the y coordinate of the score rows. Naming it `scoresTop` fixes that mismatch. `drawOffy` stays as it is.

`loadImages(int state)` and `unloadImages(int state)` take a parameter that shadows the class's `state` field. The cases 1 and so on are really image groups, so the parameter becomes `group`, and the log text changes to "in group". That text change is the only visible difference in this work. It's acceptable because it only affects debug output. The unload message still says "loading images", and I'll leave that as it is.

`drawText`'s boolean selects the per-character jittered shadow path, so I'm naming it `jitter`. `colorA`/`colorB` become `outlineColor`/`textColor`, and `offX2` becomes `charX`. `resetHighScores(boolean silent)` is true when the initial "XXX"/0 entries are being created and the record store isn't deleted, so `initial` describes it better. `lastRecord` is just the current record being added, so it becomes `record`. In `compare`, the wrapped input streams can be built in one expression without changing what gets read. The frame sleep can pass `40 - frameLag` straight to `Thread.sleep`. `fixedConstant` is documented as pi, so it becomes `fixedPi`. That field is private static, but every reader of it in the class still needs a look before renaming, since references to it elsewhere in the file would have to change too.

I'm deliberately not restructuring anything: no extracting the jelly logic, no changing the wrap algorithm. A pure rename is easy to review and leaves nothing for regressions to hide in. The file compiling is the main check. Beyond that, a test of the wrap routine should pin down the returned line count and the exact `wrappedLines` contents for text containing tildes, punctuation breaks and an over-long word. It should also confirm the high-score sort order from `compare`, so the literal substitution and the stream refactor are covered.